Coroutine launches in this class go through a project-local CoroutineUtils.launch helper that takes nulls and a magic bitmask (3) meaning "use defaults". The launch should be written directly against the kotlinx.coroutines API. Defaults should be stated explicitly so the call reads plainly and the wrapper can be dropped across the codebase.

In the scroll case, the code sets the state value first. It then launches ScrollToEndSuspend on the CoroutineScope2 held in target, through CoroutineUtils.launch(scope, null, null, block, 3). The nulls and the trailing 3 look like a defaults mask: probably the context and start arguments are omitted and filled with Kotlin's defaults. That is opaque to read and ties us to a helper we want to retire. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the documented defaults, so behaviour should not change. I also have to confirm CoroutineScope2 is accepted where kotlinx's CoroutineScope is expected.

The other call sites get the same treatment: AlertDetectorTask, ActionLambda, AppsChangeCallback and LambdaDispatcher. LambdaDispatcher's list helpers also move to CollectionsKt. Once nothing references CoroutineUtils, it can probably go, but that still needs a check. Ordering matters here: the state must still be set before the launch, so the UI updates without waiting on the scroll. A test should pin that the value is set immediately and that the scroll-to-end coroutine starts eagerly on the given scope.